The UI tests keep repeating the same polling idiom: idle the phone until a list view with a given id exists and its rendered rows equal an expected list, then fetch that list. FriendsTest has its own private helper for this, but it only works for the friends list. It rebuilds the same condition by hand for the results list. AudioListTest repeats it too, and some of its copies skip the null check. The wait for expected rows should behave the same way everywhere, for any list id, so these tests are shorter and less likely to fail on a list that is not there yet.

FriendsTest has a private static waitForRows(main, expected). It calls Phone.idleUntil with a condition that list(main, android.R.id.list) is non-null and that rows(...) of it equals the expected strings, then returns that list. The helper is hard-wired to android.R.id.list. So after tapping a friend or a group, the tests write the same lambda again inline against R.id.results_list. AudioListTest does the same thing several times. Two of its searches check rows(list(main, R.id.results_list)) with no null guard, so the condition would probably throw instead of keep waiting if the list is not there yet. Getting a single row is also written out by hand in several places, as list.getAdapter().getView(position, null, list).

The fix is to lift the helper into the shared AppTest base and give it the list id as a parameter. Its signature becomes waitForRows(Activity activity, int id, List<String> expected), returning the ListView. Taking an Activity instead of VKMuz lets AudioListTest pass mainScreen.get() after a recreate. I could keep the FriendsTest helper and add an overload, but only one list id is wired into it, and AudioListTest needs the same thing, so the base class is the natural home. AppTest already has the static list and rows wrappers, and the helper can sit next to them.

In FriendsTest, openFriends returns waitForRows(main, android.R.id.list, expected). The refresh test passes android.R.id.list explicitly. The friend-tap and group-tap checks call waitForRows with R.id.results_list. Adapter row access goes through row(list, position) in both tap and the photo lookup. That helper probably lives in AppTest or Phone already, or is added in a file I have not touched yet, so I need to check that it exists and that it builds the view the same way the inline getAdapter().getView call did. In AudioListTest, every inline idleUntil on results_list moves to the helper, and that adds the null guard to the two searches that lacked it.

These are test-only changes, so the existing tests are what pin the behaviour. The friends, groups, refresh, search and recreate scenarios should still pass with identical expected rows. The helper should return the list as it is when the condition becomes true, so callers such as openFriends keep getting a live ListView to tap on.